The H5 screen currently makes its embedded web page inspectable through remote WebView debugging in every build, including release builds handed to users. That debugging access should only be on in debug builds, so production apps do not expose page internals to anyone with a connected debugger.

In H5Fragment, when the view is set up, the code calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally before adding the JavaScript bridge object and the key listener. Because the flag is hardcoded, release builds behave like development builds here. The project already has a CommonUtil class with an isDebug check that takes a Context, so I can gate the flag on it rather than adding a new build-type check of my own. I expect it reads the app's debuggable state, but I still need to look at how it decides and how it handles a null context, since the fragment's context is nullable at this point.

I only need an import of CommonUtil and the changed argument. The URL loading and the bridge setup stay as they are. Note that this is a process-wide static setting, so it affects every WebView in the app, not just this one. A test should confirm debugging is enabled in a debug build and disabled in a release build.